When an activity starts another activity for a result, the host device attributes the new activity to whichever activity is on top of the stack at the moment it processes the start. On a real Android device the result goes back to the activity that made the call, even if another activity has been pushed on top in the meantime. Under the host, the result can reach the wrong activity, so apps that depend on results behave differently than they would on a device. The host should deliver each result to the activity that actually asked for it.

At present, each time the device loop runs, it drains Robolectric's list of started intents with getNextStartedActivityForResult. It takes `from = top()` once and calls open(r.intent, r.requestCode, from) for every one of them. Robolectric keeps only the intent and the request code, not the activity that made the call. So if two starts are queued in one pass, or if the caller is no longer on top when the loop runs, the result is sent to the current top entry and not to the caller. To fix this I need the caller at the moment startActivity runs. That is only available inside Instrumentation.execStartActivity, where `target` is the calling Activity.

I will shadow Instrumentation by extending ShadowInstrumentation, so Robolectric's own recording still runs through super. The shadow stores the intent and its target in a map on Device.current. The map has to be an IdentityHashMap, because Intent does not override equals, and the lookup must match this exact intent object. When I drain the queue I remove the map entry for each intent. I then look for the stack Entry whose activity `a` is that same object, and fall back to the old top entry if the caller is missing. The caller can be missing when the target is null or when the caller has already finished. Removing each entry as I use it keeps the map from holding finished activities. The lookup also skips entries whose `e.a` is still null.

Because the new shadow has to be registered, the @Config on DeviceHost, AppTest and the Device javadoc all need to list both shadows. A test should cover one activity starting a second one for a result, where the second starts a third before the loop drains. It should check that the result returns to the original caller and not to the activity on top.